Several screens each repeat the same rewarded-video wiring: they set a listener on the native ads, hop back to the render thread, then start the video. The away-screen popup's "watch ad to multiply" is one copy. It should use one shared path, so the threading and callback handling live in a single place.

Today `watchAdToMultiply` builds an anonymous `RewardedVideoResultListener` and registers it with `nativeAds().setRewardedListener`. In `rewardReceived` it posts a Runnable through `Gdx.app.postRunnable` that sets `rewardMultiplier = true` and calls `onClickCollected()`. Its `rewardVideoClosed` is empty. After that it calls `showRewardedVideo()` on the native ads. The menu's coin reward repeats this same pattern, and the footer's boost reward does too, except that its `rewardVideoClosed` posts `updateBoostButtons()`. I am moving the pattern into a `showRewardedVideo(Runnable)` method on `IdlePac`. It registers the listener, posts the reward Runnable to the render thread, and starts the video. Each caller then only supplies what happens on reward.

In AwayScreen the move is a straight swap. The close callback was already a no-op, so nothing is lost there. The `RewardedVideoResultListener` import goes away. The `Gdx` import still needs a check for other uses in the file. A test should check three things. The multiplier and collect run only after `rewardReceived`. They run on the render thread. Closing the video without a reward leaves `rewardMultiplier` unset and does not collect.